The catalog scaffold in CatalogUiKt is now the target of the content-list restart lambda, ContentListLambda, and that caller can leave out the profile callback, passing null. Today the scaffold insists on a non-null onProfile, so a list item with no profile action cannot be drawn through it. It should take a missing callback and treat a profile tap as doing nothing.

Right now the scaffold declares onProfile as a non-null () -> Any? and wraps it as { onProfile() } before handing it to UiHelpers.accountSection, together with route, onNavigate, showNotice, expiresAt, status, reduceMotion, profileName, avatar and content. The content-list lambda in app/navigation is being pointed at this scaffold, importing it under the name ContentListItem, and in that path a left-out onProfile arrives as null. A null would break the non-null contract and fail as soon as the scaffold is called.

I am making the parameter nullable, (() -> Any?)?, and wrapping it as { onProfile?.invoke() }, so the account section always gets a lambda and a tap does nothing when no callback exists. This keeps accountSection's own signature as it is. I am also updating the doc comment to name the restart lambda and the null case. ContentListLambda's modifier becomes non-null at the same time. Other callers of this scaffold probably still pass a value and need no edit, but that is worth checking. A test should render with a null onProfile, tap the profile entry, and confirm nothing throws.